On the add-contact screen of the availability section, three things go wrong. A contact typed with leading or trailing spaces is saved with those spaces. The "Kontaktart" picker always opens on the first type, not the one already chosen. And typing while no communication entry exists can crash the screen. Saved contacts should be clean, the picker should show the current type, and typing must never crash.

In the menu click listener, `communicationEntry!!.contact` is set to the raw input text. The text watcher already trims, but the save path writes the text again without trimming, so surrounding whitespace is stored and handed back through the saved state handle under "Kommunikation". I'll trim there as well, so both paths agree. The type click handler sets `codeEntryVm.selectedItem` to `mainViewModel.communicationType[0]` every time. I'll use `binding.contactType` and fall back to the first entry only when it is null. In `afterTextChanged`, the safe call on `communicationEntry` is undercut by the `!!` in the validation call. If the entry is null, the assignment is skipped but `communicationEntry?.contact!!` then throws.

Rather than scatter more null checks, I'll capture the entry in a local and return early when it is null. That leaves `saveButton.isEnabled` unchanged for that keystroke, which I think is fine. Tests should check three things: whitespace-only or padded input saves trimmed, reopening the picker preselects the current type, and typing with no entry does not crash.